Screens add themselves to the shared exit list in AppExitManager but never leave it. Destroyed activities, such as the old instances after a recreate, stay listed and keep being finished on exit. Each screen should drop out of that list when it is destroyed.

Today AboutActivity, like the other screens, adds itself to AppExitManager.activities before super.onCreate, under a lock on that list. Nothing but the exit path ever removes it. When the system destroys an activity, for example on a configuration change or after finish(), the dead instance stays in the list. The list then grows, holds on to stale activities, and the exit routine works on objects that are already gone. The fix mirrors registration: override onDestroy, remove this from the list while synchronized on the same list object, then call super.onDestroy. Using the same lock matters because every activity changes that list. Removing an instance that is already gone is harmless, so it does not matter whether the exit path cleared the list first.

The same override goes into CardActivity, MainActivity and HomeActivity, and the class comment changes to say screens leave the list at onDestroy. A test should recreate MainActivity with a tab open and check two things: the old main and home instances are gone from the list, and the new main instance is in it.